The car-source publish screen names its input filter arrays filters0, filters and filters1. These names say nothing about which field each array constrains, so it is hard to see at a glance which limit applies to the remark, length or weight field. The sibling publish and detail screens use similarly vague names. Each array should carry a name that states its field, applied consistently across these screens, so the input limits are easy to audit.

In the view setup, remarkEdit gets a SetInputLengthFilter capped at 100 through an array called filters0. lengthEdit and weightEdit each get a SetCashierInputFilter(this, 99, 1) through arrays called filters and filters1. The numbering is arbitrary, and filters0 being the remark filter is pure accident of declaration order. The problem is only readability. Nothing behaves wrongly, but a reader has to trace each array to its setFilters call to know what it guards.

I'm renaming the arrays after their fields: remarkFilters, lengthFilters and weightFilters. I'm using the same names in the related car and cargo publish and detail activities. In the detail screen a remark filter is currently called contactFilter, which is actively misleading, and the cargo detail screen gets priceFilters for its price field. I'm keeping one array per field rather than sharing one array between length and weight, even though their filter arguments are identical. Separate arrays keep the two fields free to diverge later, and this change is meant to rename only, not restructure. filters_phone has a snake_case name but already says what it is for, so I'm leaving it alone. The arrays are local, so nothing outside these methods depends on the old names. No test is needed beyond a compile check confirming each field keeps the same filter and limits it had before.